The records, analytics, course and privacy screens take their text and accent colours from a generic colour holder, read by casting to he0 and picking the single-letter fields e, f and h. Other screens already read the app's own ColorPalette by name (textPrimary, textSecondary, accent). Having two routes to the same colours makes it hard to tell which colour a label uses, and it keeps ColorPalette tied to the generic type. Every screen should read its colours from the one app palette by name, with what users see left unchanged.

Right now the screen lambda reads colours from m42.c in several places: the records title, the records detail dialog action, the empty-state titles and subtitles, the "fill default", "add course" and "add round" rows, the privacy link and decline buttons, and the bullet point text. It casts the result to he0 and uses e for primary text, f for secondary text and h for the accent. The accent rows pass the same h value to both the icon and the label. The check icon uses the constant ci.b. A few helpers are also called under opaque names: mf2.s for the tinted background behind a list item, and mf2.e for a spacer. ScreenContentLambda, by contrast, already reads ColorPalette from its palette key and uses named fields.

The root issue is that ColorPalette extends he0 and passes surface, textPrimary, textSecondary, highlight and accent to its constructor. So the same colours can be reached two ways, and ColorPalette even keeps a duplicate primaryText field for code that expects another name. I want a single access path so the palette can stand alone. Its fields should read as what they are, not as letters.

I could leave ColorPalette as a subclass and only change the reads here. But then the inheritance, the duplicate field and the positional super call would stay, and so would the temptation to use e/f/h again. I could also point m42.c at the app palette, but that keeps the vague key name in every call site. Instead I'll read the palette key, which I'm renaming from ColorKey to PaletteLocals, cast to ColorPalette, and use textPrimary, textSecondary and accent. Then I'll drop the he0 parent and primaryText. In the same pass I'll swap ci.b for AppColors.accent, mf2.s for UiFunctions.background and mf2.e for ScorecardComposeKt.VerticalSpacer28, so this file no longer goes through the opaque names. Since yh.a takes a g01, the background result gets an explicit cast.

The catch is getting the field mapping right. My reading is that e is textPrimary, f is textSecondary and h is accent. That fits with how the other lambdas use them: primary for titles, secondary for subtitles, the accent for action labels and to-par values. It also probably matches the order of the super call. Still, I need to check he0's declaration to be sure h isn't highlight. I also need to confirm that whatever provides m42.c today supplies the same palette instance as the palette key. If it supplies a different object, colours would change. Text sizes, weights, modifiers, the 18.0F and 20.0F icon sizes and the composer flag arguments all stay as they are. Only the colour source changes. The doc comment on the kind 26 dialog body should name the palette key instead of m42.c.

Beyond this file, ComposeLambda gets the same treatment, and its formatting helpers become ScoreFormat.formatDateRange and formatToPar. ScreenContentLambda moves from ColorKey to PaletteLocals, and both lambdas use AppColors.accent in place of ci.b for the button colours. Once the he0 parent is gone, any remaining cast of ColorPalette to he0 or read of primaryText will fail to compile. That is useful, because it means I must search the project for m42.c, he0 and primaryText to find every reader. Whatever the theme installs under the old key also needs a look.

For testing, a Compose UI test under the light palette should check that the records title and empty-state title render in textPrimary and the subtitles in textSecondary. The "add round" and "add course" icon and label should both use accent, and the privacy decline button should use textSecondary. A screenshot comparison of the records, analytics and privacy screens against the current output would show whether the e/f/h mapping was right.